Across the Android code, bare numeric literals are used where the platform has named constants. In the photo selector, the permission choice compares the SDK level against a raw 33. Readers must remember which release that is. The literals should be replaced with the named platform constants so intent is obvious, with no change in behaviour.

In selectPhoto, the code asks for READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise. The chosen permission is requested together with CAMERA through PermissionHelper. The logic is correct, but 33 means nothing to a reader unless they know it is Android 13. The clearer form is Build.VERSION_CODES.TIRAMISU. It has the same value, so the >= comparison and the threshold stay exactly where they are.

The same clean-up applies across the project. Related code passes -1 to setRequestedOrientation, where ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is meant. It also builds layout params with -1 and -2, where MATCH_PARENT and WRAP_CONTENT are meant. An unclear local name, sp2, should become sp. Each of these swaps in the equal named constant or a better name and changes nothing at runtime.

A test doesn't add much here. At most I'd check that API 33 and above still asks for READ_MEDIA_IMAGES and that API 32 and below still asks for READ_EXTERNAL_STORAGE.